When a projection names a system field, or a record has a system column, the converter misbehaves. Building the set of projected columns crashes on a null lookup because system fields are not among the declared fields. System-column CO fields also get UIDs built from the column name rather than the record field name. Projections that include system fields should resolve to their column names, and synthetic system fields should get UIDs that match the record field they come from.

Right now the projected-column computation looks up every projected field name in getAllFileds() and calls getColumn().getNameSegment(1) on the result. A system field such as an id or timestamp is not in that map, so the lookup returns null and a NullPointerException is thrown as soon as a projection mentions one. I want to keep the existing path for declared fields and fall back to DataLoaderHelper.getSystemColumnName(field) when the lookup misses. That maps the field name to the system column it stands for without adding system fields to the declared-field map, which other code probably iterates over.

Separately, when a record column turns out to be a system column, the synthetic coField's UID comes from columnName. The CO field's name stays the column name. For the UID I want recordField.getName(), so it is keyed consistently with how the field is named on the record side and can be looked up by field name, which is probably what callers do. Tests should check that a projection containing a system field yields its system column name with no exception, and that a synthetic system field's UID uses the record field name.